In the fast Alipay binding presenter, both requests (binding the Alipay account and sending the SMS code) are registered on the composite disposable through an unclear method `b`. Every other presenter uses `add`. This one should do the same, so its requests are tracked and cleaned up consistently when the presenter goes away.

In `FastBindAlipayPresenter`, two methods follow the same pattern: the bind call after its checks, and `sendSmsCode`. Each shows loading and builds a `BaseObserver` around `RetrofitRequest.request(...)`. It then hands the result to `mCompositeDisposable.b(...)`. The name `b` is opaque and matches nothing in the other presenters, which all call `mCompositeDisposable.add(observer)`. It probably won't resolve against the disposable type `BasePresenter` provides, or at best it obscures what the call is for. Either way, these subscriptions may not be tracked for disposal.

The fix is to call `add` in both places and keep everything else the same: arguments, observer, loading. I could also pull each observer into a local variable the way the new presenters do, but that isn't needed. I'll leave it out to keep this narrow. I still need to check for any other `.b(` calls on `mCompositeDisposable` elsewhere. A test should confirm that both requests end up registered and are disposed when the presenter detaches.